Pinch-zooming an image in the calibration zoom view does not keep the point under the fingers in place. The image drifts away from the pinch, so it is hard to zoom in on a particular detail. The wanted behaviour is that whatever part of the image sits under the pinch focus stays under it while the scale changes. The image should still start centred in the view, and dragging should still pan it as before.

In ZoomScaleListener.onScale the offset update is meant to keep the content point under the focus fixed, using offset = focus − (focus − offset) × scaleChange. The focus comes straight from the detector in view coordinates. The zoom view's offsets, however, are measured from the centred position: with offset zero, the 240x160 image is translated by half the leftover width and height. Mixing a view-space focus with a centre-relative offset makes the anchor wrong by half the view size, so the image slides during a pinch. The smallest fix is to subtract getWidth()/2 and getHeight()/2 from the focus so it is in the same frame as the offsets. The other option is to change how the view builds its matrix, which would touch rendering and dragging. I'll also correct the worked example in the comment so it says "right of the centre".

In the scratch test I want to check the image matrix itself, not only zoom.scale. At rest the translation should equal the centring amount. Then I take the screen point (160, 350), map it back through the inverted matrix, pinch to 5.0x, map it forward again, and expect (160, 350) within half a pixel. Clamping still matters: when the scale is already pinned, the offset should not change. The drag call now takes an extra step count argument, so AppRun's drag helper probably needs that overload. Other tests that call drag may need a look too.